The trips export screen calls AndroidX, RxJava and subscription APIs through short, meaningless method names such as r0(), e1(), k0(), p(), b(), h(), u(), c(), a(), s0() and a class named b_2. Nobody reading the code can tell what the back handling, fragment setup, toolbar setup or click subscription does, and it does not line up with the library documentation. The screen's calls should use the libraries' real public names so the code is readable and matches the sibling screens, with the same behaviour as today.

Right now the activity's back handling checks manager.r0() > 0 and then calls e1() on the support fragment manager, or falls back to androidx.core.app.b_2.p(this). The export click looks up the fragment with k0(TAG). onCreate turns off the toolbar title with u(false) and adds the fragment through p().b(...).h(). onPause clears the composite with c(), and onResume subscribes the button clicks with a(...s0(...)). Going by their arguments and the comments around them, these map to getBackStackEntryCount, popBackStack, ActivityCompat.finishAfterTransition, findFragmentByTag, setDisplayShowTitleEnabled, beginTransaction/add/commit, CompositeSubscription.clear/add and Observable.subscribe. That matches how the same calls read in the other screens I am updating now: TripPreFragment, TripManageActivity and StationDetailsActivity.

I am renaming only. The control flow stays exactly as it is: pop while the back stack is non-empty, otherwise finish after transition. The fragment is added only when savedInstanceState is null, and the click is ignored when the fragment is missing. The composite is cleared and reused rather than recreated. The com.adyen.threeds2.R.id.content container id is odd for this screen, but I leave it alone because changing it could change behaviour. One thing to check is that the Void-typed onExportClicked method reference still resolves against the named subscribe overload of the clicks observable.

Other call sites in the project that still use the short names probably need the same treatment, and I should search for them. A test should confirm three things. First, back press pops a pushed fragment before finishing. Second, recreation does not add a duplicate TripsExportFragment. Third, the export click reaches the fragment after each resume, and no click handler is left running while the screen is paused.